Some code in the basic settings fragment is noisier than it needs to be. There is a redundant cast when the lazily built color dialog is fetched. Screen tracking goes through two throwaway local variables. The click listener for the background color preference is wrapped in an unneeded cast and extra parentheses. Please simplify these spots so the fragment is easier to read, with no change in behavior.

Today `getColorDialog()` casts the result of `colorDialog.getValue()` to `MaterialDialog`. `onActivityCreated` assigns `this` to a `ShareAnalytics.ScreenInfo` local and `ShareAnalytics.INSTANCE` to another local, then calls `trackScreen`. The background color preference gets its listener through an anonymous `Preference.OnPreferenceClickListener` that is cast to its own type and wrapped in extra parentheses. None of this changes what the code does; it only adds clutter. The cast in `getColorDialog()` can only be dropped if `colorDialog` is declared with a type parameter of `MaterialDialog`. I still need to check its declaration, because with a raw or wider type the bare return will not compile.

I'll return `colorDialog.getValue()` directly and call `ShareAnalytics.INSTANCE.trackScreen(this)` inline. Passing `this` is fine as long as the fragment implements `ScreenInfo`, which the old implicit assignment already required. I'll pass the anonymous listener without the cast. I'm keeping it an anonymous class rather than switching to a lambda, so its comments and the `onPreferenceClick` body stay exactly as they are. The null check on `preference` stays. No test needs new assertions. Compiling is the main check, plus confirming that clicking the background color preference still opens the color dialog and that screen tracking still fires once.